The settings screen's column layout stores what `RowColumnFactory.columnOf` returns in a variable typed `app.actions.ColumnScope`. That value is the column's measure policy, not a scope. The variable's declared type should match what the factory returns, so the layout code type-checks and reads correctly.

In the settings screen body, the root column's modifier is built with `BackgroundModifiers.background`. The code then calls `RowColumnFactory.columnOf(Arrangement.top, Alignments.center, composer, 0)` and keeps the result in a local named `columnScope`, declared as `app.actions.ColumnScope`. That value is the column's measure policy, so `ColumnScope` is the wrong declared type. Other files follow the same pattern: they use `RowColumnFactory.columnScope`, `rememberColumnScope`, `columnMeasurePolicy` and `rowColumn` for columns and `BoxMeasure.boxPolicy` and `Align.align` for boxes, and they mislabel the results as `ColumnScope` or `measure.Alignment`. All of those move to `androidx.compose.ui.layout.MeasurePolicy`.

Here I retype the local as `MeasurePolicy` and swap the `ColumnScope` import for it. I keep the variable name `columnScope` to keep the edit small, even though the name is a little misleading. Later uses of the policy in this function probably still need a check. Nothing else in the file should need `ColumnScope`, though I should confirm that before dropping the import. A compile of the module is the real test: the assignment has to type-check against whatever `columnOf` actually returns.